The voicemail address search field currently gets its text-change stream from RxTextView.b(...), a static helper whose name is unclear. This is hard to read. It is also inconsistent with how the RxBinding 4 library is meant to be used from Kotlin. The field should feed the presenter through the library's public textChanges() extension instead, so the code stays readable and maintainable.

In VoicemailAddressesFragment, the search view's text stream comes from RxTextView.b(binding.searchView). It is then passed to presenter.listenInputField once the view has been configured. The name b tells a reader nothing about which observable this is. RxBinding 4 exposes the same stream as the Kotlin extension textChanges() in com.jakewharton.rxbinding4.widget. So I swap the import and call binding.searchView.textChanges(). I keep the call in the same place, after setup, so the ordering guarantee in the existing comment still holds. I also assume the emitted type matches what listenInputField already expects, probably an Observable of CharSequence, but that signature still needs a look.

The same pattern is used for listenPinChanges in VoicemailPinSettingFragment. That fragment's component getter is also changing to a nullable ProfileComponent, so I check that its call sites handle null. Any other uses of RxTextView in the project should be replaced the same way. A test should confirm that typing into the search field still reaches the presenter, and that the initial value is still emitted on subscription.